A Vungle reward ad's first load can go unheard today. It can run before Vungle's init callback has set the load callback, so the request hangs until its 15 s timeout before AdManager tries again. Apps without a Unity game id also fail to read Vungle's app id. The first load should be heard promptly in both cases.

In RewardAd's Vungle load path, when Vungle isn't initialized I call initVungle() and then fall straight through to Vungle.loadAd with vungleLoadCallback. That callback is only assigned in the init success callback, so the first load usually carries a null callback. Nobody hears it, and the module waits out its timeout. Separately, the settings code parses unity_game_id before reading vungle_app_id. When an app has no Unity game id, parseInt throws and vungleAppId is never read. Rather than adding a polling or queueing mechanism, I'll have the load path return after initVungle() whenever Vungle isn't initialized or vungleLoadCallback is still null. The init success callback then makes the load itself once it has assigned the callback. Init onError, currently empty, should call notifyFailed() so a failed init doesn't hang silently. I'll also read vungle_app_id before unity_game_id.

The tests that leaned on the 15 s timeout need reworking. AdSourceTypesTest's 17000 ms special case for Vungle goes back to a flat 10000 ms. RewardWaitTest no longer depends on the lost first load. It gets its slow arrival from a 12 s server latency instead, and the lines after the dialog closes need only 1000 ms before the ad is loaded. A new test should pin down that with AB data naming vungle_app_id but no unity_game_id, a loadAd made while Vungle starts reports exactly one "loaded" within a second.